Every place that reads the stored login from shared preferences has to cast the result of SpUtils.getBeanFromSp to AccountInfo by hand. The same cast appears in the service center screen, the case screens, the logout and account screens, adapters and fragments. It adds noise and makes each caller restate a type the helper could supply itself. Callers should get a correctly typed value back directly, with no cast at the call site. Nothing the user sees should change: missing or empty accounts must keep being handled exactly as they are now.

In ServiceCenterActivity the account is read in four places. The accountInfo field, used only for the nickname, is read once at construction. The network-check branch, the ll_online_service click handler and getQACaseData each re-read it into a local. Each site writes (AccountInfo) SpUtils.getBeanFromSp(MyApplication.appContext, SpUtils.ACCOUNT_USER_INFO), so the helper probably returns a plain Object or some other supertype today. The cast is therefore pure boilerplate, and the same pattern repeats across MainTabFive, LogoutActivity, CaseReplyListAdapter, UserAccountActivity, RepairRecordActivity, MaintenanceAndQA, CaseProgressActivity, CaseDetailActivity, ExtendWarrantyServiceActivity and AddCaseActivity.

I want getBeanFromSp to carry its return type, most likely by making it generic so the type is inferred from the assignment target. Then every caller just drops its cast. A narrower alternative is a helper dedicated to AccountInfo. That would fix only this one bean type, though, and the helper is written for any stored bean. Passing a Class argument would also work, but every call site would change again for no gain, because each one already assigns to a declared AccountInfo variable. Whether SpUtils is used elsewhere with other bean types still needs a look, so those callers also compile under the new signature. With an unchecked generic return, a wrong stored type would still fail with a ClassCastException at the assignment, as the explicit cast does now.

Behaviour at each call site has to stay the same. A null result still falls into the existing accountInfo == null checks, and the empty getAccountId() guards still decide whether fl_ios_loading is shown and whether any request goes out. Fields initialised at construction still take a one-time snapshot. A test should store an AccountInfo, read it back through the helper into an AccountInfo variable and compare its fields. It should also check that reading an absent key still yields null rather than throwing.